The OAuth store's error messages echo caller input back. Unknown accounts, tenant ids, phone numbers and emails, client ids and platform names all appear in the error text. They should be fixed, generic messages instead. An authorization code is currently tracked under two separate entries, one for the pending login and one for the token issued from it. This makes authorize and token exchange hard to keep consistent, so each code should resolve to a single record. A bad encrypted password should fail with a clear "password decryption failed" error rather than a raw crypto exception. Generated ids should be standard UUID strings.

Today the store keeps a login code as "login:" plus the code, pointing at the account. On the first exchange it takes that entry and mints a token. It then stores the access token string under a second key, "code-token:" plus the code, with the token lifetime. `issued` checks the source IP against `allowedIps`, peeks the second key and returns the token only if it is still live. `AuthorizeProvider` then juggles three outcomes: an issued token, auto-exchange, or a fallback peek at the login key. That spreads one code's state over two keys and two classes.

I want one key per code. Under "login:" plus the code the value is either the account String (not yet exchanged) or the issued TokenVo. I'll replace `issued` with a method, `code`, that does the IP check and peeks that key. It accepts the value if it is a String, or if it is a token whose access token still maps to a live entry in `tokens`. Anything else fails with "授权码无效或已使用". `exchange` then calls it. If it gets an account, it mints the token and overwrites the same key with the TokenVo for `tokenExpires`. Either way it returns the token. Repeat exchanges of the same code give back the same token. Once that token is removed, for example by logout, the code stops resolving. Because every invalid case now throws inside `code`, `AuthorizeProvider.authorize` shrinks to two cases. It exchanges when `autoToken` is on or the code already holds a token, and otherwise returns the code itself.

For the IP I use `String.valueOf` on `entradaIp` and take the first comma-separated part. A missing header becomes "null", which is rejected whenever an allow-list is set. Removing the field defaults in `OAuthProperties` means the configuration has to supply `tokenExpires`, `codeExpires`, `maxFails` and `allowedIps`. I need to check that application.yml covers them, `allowedIps` in particular, since `code` calls `isEmpty` on it.

The messages are simple. In `user`, `sendCode` and the tenant check in `context` I drop the appended account, target or tenant id. For `sendCode` the text becomes a neutral "手机号或邮箱的注册状态不符" instead of choosing "未注册"/"已注册" plus the target. The same treatment goes to the client, platform and switch-user messages in the providers.

`decrypt` currently relies on `@SneakyThrows`. A bad key or padding, or a malformed Base64 string (IllegalArgumentException), surfaces as whatever exception the JDK throws. I'll catch GeneralSecurityException and IllegalArgumentException and rethrow IllegalStateException("密码解密失败", e), keeping the cause. That lets Lombok's SneakyThrows go from this class. I'm also inlining the context part names into `context`, dropping the CONTEXT_PARTS constant, and trimming a few comments and annotations. `uuid` will stop stripping dashes, so request ids and 3rd-party states become standard 36-character UUIDs. Anything that parses or length-checks those ids probably needs a look.

Tests should pin several things. Exchanging one code twice returns the same access token. After removing that token, both authorize and exchange fail with the invalid-code message. With `autoToken` off, authorize returns the code before exchange and the access token after. A non-allowed or missing source IP is rejected. A garbage encrypted password yields IllegalStateException with "密码解密失败". None of the reworded messages contain the submitted account, tenant id, phone or client id.